The activities look up their animations, layouts and view ids through the `com.adsdk.core.AppResources` holder, not through the app's generated `R` class. They should reference resources through the app's own `com.meishiduo.happy.R`, so that resource ids come straight from the app's resource build. That keeps screen transitions and layouts wired correctly.

In `InterstitialAdActivity.onCreate`, the fade transition `qfq_alpha_in`/`qfq_alpha_out` is applied through `AppResources.anim` before `super.onCreate`. The same indirection appears in the base ad activity, the coin and gift dialogs, `OrientationFixActivity`, and the browser activity, for layouts and view ids as well as anims. I want every one of these lookups to go through `com.meishiduo.happy.R`. Keeping `AppResources` and editing its contents would leave two sources of ids that can drift apart.

Here the work is just the import plus the single `overridePendingTransition` call. The resource names stay the same, so behaviour should not change as long as `R` defines those same anim entries. That probably holds, but the compile will confirm it. Every other file that imports `AppResources` has to change too, or the build breaks if that class goes away. A check should confirm that the interstitial still opens with the alpha fade.